The item list adapter and the popup menu classes use names that mislead anyone reading them. The adapter's field that holds the shared row state is called viewHolder, but it is not a per-row view holder. A helper that wires up any button names its local deleteButton, even when it handles the more-menu button. getView calls the item's renderer "loaded". The popup constructors call their callback "app", and menu commands are called "use_id". The popups also fetch the inflater through a raw string key. I want these names to say what the values are, with no change in behaviour.

The adapter keeps one StateHolder, built from the requestManager in the constructor. refreshState sets its state.paused: true when the session page's title is "QUE", otherwise page.isActive(). In getView, state.active is set before each bindView, true only when pageItem.position == 1. The field is called viewHolder. That suggests the usual Android per-row holder pattern, which this is not, because one object is shared by all rows. The comment in getView already warns about the sharing and names the field, so renaming the field to stateHolder lines the name up with its type and role. The comment has to be updated along with it.

setClickListener and setViewTag are each called twice, for ViewIds.deleteItemButton and ViewIds.moreMenuItemButton. Their local deleteButton is wrong for the second call, so a neutral name like button fits. In getView, pageItem.info is an ItemRenderer that creates, binds and styles the view, so renderer describes it better than loaded. The result of bindView goes on to ImageBinder.bindImages and is named flowView. It is the view that came back from binding, so boundView is clearer. I keep the (View) casts and the argument order as they are.

I also need to keep the recycle condition exactly as it is. A recycled view is kept only when its ActionTag text equals the title, and the cast still assumes every recycled view carries an ActionTag. Fixing that assumption is a separate matter, and I am not touching it here. applyStyle and both setViewTag calls still run on every call, as the comment says. The field is protected, so subclasses may read viewHolder. Before renaming, I need to search the project for subclasses or other code that reach it and update them too.

In ContextMenuPopup, PopupMenu and SuggestionsPopupMenu, the ProgressListener parameter is stored into a callback field, so I name the parameter callback. use_id is the command handed to the callback on click, so it becomes command, and the javadoc on addMenuItem changes with it. PopupMenu.setupMenuItem takes three ints: button, text and use_id. Two are view ids and one is a command, which is easy to mix up, so I make them buttonId, textId and command. The inflater local in addMenuItem becomes inflater. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. That constant is the same key, so lookup behaves the same, and a typo can no longer slip in. There is also a redundant pair of parentheses around a cast in addMenuItem that I can drop.

None of this should change behaviour, so a test should pin down the current outputs. For the adapter: a row at position 1 is bound with active true and others with false. paused is true when the page title is "QUE". Both button ids carry the row position as their tag. A convertView whose tag text equals the title is reused, not inflated again. For the popups: addMenuItem and setupMenuItem tag the view with the command, and clicking it passes that command to the callback. The existing suite should pass unchanged, with the compile catching any missed reference to the old field name.